Several fragments, views and view holders hand their view models and other variables to data binding through hard-coded numeric ids such as 15, 6 and 7. Those ids shift whenever the binding variables change, which silently breaks the bindings. The bindings should keep working no matter how the ids get reassigned.

Today BaseFragment creates the binding, sets viewLifecycleOwner and then calls setVariable(15, viewModel). The comment next to it is the only thing saying that 15 means the view model. The same pattern shows up in the headers, toolbar, intro fragment and view holders, with ids 15, 5, 10, 6 and 7. These numbers depend on how the binding variables happen to be assigned ids. If a variable is added or renamed anywhere, the numbers can shift. setVariable would then quietly put the value into the wrong variable, or into none, and the screen would render empty without any build error. Referring to the ids by name ties each call to the variable it means, so a renamed or missing variable fails at compile time.

I'm changing BaseFragment to use BR.viewModel, and making the same change at every other hard-coded call site. In BaseViewHolder, id 7 is onButtonClickListener, so its comment needs the new name. The comments that explained the numbers can go. A useful test inflates a layout through BaseFragment and checks that the view model is bound.